The base class for the enterprise keyword-search fragments still depends on the old support library, on a placeholder `a.b.a` annotation package, and on a pull-to-refresh API reached through unclear single-letter methods and listener types. The rest of the app is moving to AndroidX and to the readable SmartRefreshLayout API, so this class no longer fits with the other screens. It should build against those libraries and keep its current behaviour. Refresh stays off, load-more still fetches the next page, the footer stops on both success and failure, and the trimmed keyword is still recorded in search history.

`BaseSearchEnterpriseFragment` is generic over its result type. It wires a `RecyclerView` adapter and a `SmartRefreshLayout` that is used only to load more at the bottom. It imports `NonNull`/`Nullable` from `a.b.a` and `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It talks to the refresh layout through calls whose names say nothing: `h(false)` and `b(false)` during setup, `a(...)` with an anonymous `b_2` whose single method `a(RefreshLayout)` calls `loadData()`, and a bare `b()` in both `onSearchResult` and `onSearchError`. History goes through `HistoryLabelAdapter.saveHistory`. Other screens, such as the news flash activity, are moving to `androidx` and the named SmartRefreshLayout API, and this class has to move with them.

The import swap is mechanical. The annotations come from `androidx.annotation`, `Fragment` from `androidx.fragment.app`, and the recycler classes from `androidx.recyclerview.widget`. The refresh calls need more care, because I have to be sure what each single-letter call meant. The news screen uses the same `h(false)`/`b(false)`/`a(b_2)` trio, and it maps them to `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. I'll use the same mapping here so both screens behave the same way. The no-argument `b()` that ends a pending load becomes `finishLoadMore()`, and the listener's parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could keep thin wrappers that preserve the old names, but that would leave the unclear call sites in place while everything around them has moved. Calling the library's own methods directly reads better and matches the newer activities, which already call `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore` by name.

History needs a type change. The field and the abstract `createHistoryAdapter()` currently use `HistoryLabelAdapter`; both become `SearchHistory` from `app.imageviewer`, and the save becomes `add(str.trim())`. Because `createHistoryAdapter` is abstract and `@NonNull`, every concrete search fragment overrides it and has to change its return type in the same step, or it won't compile. I still need to find each subclass and check that what it returns offers `add`. `ToastUtils` moves to `app.util`, and the call `ToastUtils.show(message)` stays as it is.

The behaviour must stay the same. On response code 1001 the keyword, if it is non-empty, is trimmed and saved even when the result list is empty. Only the first page replaces the list; later pages are appended. `progressBar.setVisibility(8)` still runs first in both callbacks, and `finishLoadMore()` has to be called on both paths. If the error path skips it, the footer keeps spinning after a failed request. Refresh stays disabled, so the only gesture the layout handles is load-more.

A test should pin down four things. After setup, refresh is disabled and load-more while content is not full is off. Triggering load-more calls `loadData()`. Both `onSearchResult` and `onSearchError` finish the pending load and hide the progress bar. A 1001 result with a padded keyword records the trimmed keyword in history, and a non-1001 code records nothing. A subclass stub returning a fake history object makes the save easy to check.